The corner friends feed has two problems. First, if a user taps a voice post to play it and then scrolls that row off screen right away, playback does not reliably continue. It should keep playing. Second, if the user loads a second page by pulling up, then pulls down to refresh, and then pulls up again, the list can end up with repeated posts or can lose its place. Each post should appear exactly once, so a feed of 25 posts reads 20 after two pages and 25 after the next load.

Two scenarios need pinning down. In the first, Lucy's voice post is already STARTED on the ShadowMediaPlayer. The user clicks layout_voice_container a second time and then scrolls the RecyclerView to its last position. After host.run(800) the player should still be STARTED. My guess is that the row gets recycled, or the second tap counts as a toggle, and either one stops the audio. Afterwards I fetch row(list, 0) again, because the old lucy view may now be bound to something else. The "more" menu steps that follow use that fresh reference.

In the second scenario, I seed 13 older copies of community id 1 with distinct createTime values. That brings the total to 25, which means full pages of 10 plus a remainder of 5. One pull-up gives 20 items. Calling autoRefresh on the SmartRefreshLayout, followed by run(1500), should leave the count at 20. The next pull-up should then reach exactly 25. The likely failure is that the paging cursor or offset is not reset correctly after a refresh, or that a refresh of multiple pages ends up appending where it should replace. Either way the last pull-up would produce duplicates or skip items.

These tests only check counts, not identities. Still, reaching 25 from 13 newly inserted rows plus the existing 12 is also possible if one post is duplicated and another is skipped. I wrap the inserts in a synchronized block on the store so that the fake backend's threads cannot interleave with them. The exact fix in the adapter or presenter still needs to be tracked down. This test encodes the outcome I want.